Several screens that use SmartRefreshLayout, including ChildThemeFragment, ParkChildFragment, SuperBabyFragment, CollectionFragment and ChildActivitiesDetailsAct, implement the library's refresh and load-more callbacks through the unclear names h, b_2 and d_2. Readers cannot tell from those names which interface is which or what the callback parameter is. These screens should refer to the library's public refresh layout and listener types by their real names. The refresh, load-more and offline-retry behaviour should stay exactly as it is.

ChildThemeFragment implements ThemeContract.View2 together with b_2 and d_2, and its onRefresh and onLoadmore take a parameter of type h. The comments make clear that this object is the refresh layout. It is passed to AppUtil.onRefreshComplete when offline, and the retry path goes back through it. b_2 and d_2 are therefore the load-more and refresh listener interfaces. The names carry no meaning, which makes the code hard to follow. They also tie it to odd package paths (layout.a, layout.d) rather than the library's api and listener packages.

I plan to switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout, listener.OnLoadmoreListener and listener.OnRefreshListener. I will keep the implements order as load-more then refresh, and retype both callback parameters as RefreshLayout. Type aliases or wrapper interfaces would only hide the unclear names again, so I will not add any. The method bodies stay as they are: the isAdded guard, the network check and the onRefreshComplete call.

The same pattern appears in ParkChildFragment, SuperBabyFragment, CollectionFragment and ChildActivitiesDetailsAct, and they need the same edit. Probably more classes use it too. A project-wide search for the old imports is needed so none are left behind. AppUtil.onRefreshComplete and any other helper that takes the layout probably need their parameter type updated to RefreshLayout so these calls still compile. That helper still needs a look. No behaviour changes, so a test only needs to confirm that the project compiles and that pull-to-refresh, load-more and the offline retry still work on each screen.